The switch that turns offline search results into typed result objects keys on bare integers 0 to 5, with comments to say what each one means. These numbers are easy to get wrong or to let drift from the codes the search layer actually produces. The mapping should use named result types shared with the search result model, so the meaning is explicit and stays in sync.

In the offline search callback I loop over offlineSearchResultList and switch on result.resultType. Case 0 builds a SearchResultPlace, and case 1 builds a city, region-level or country location depending on which fields are filled. Cases 2, 3 and 4 build category, tag and chain taxonomy results, and case 5 builds an address. Anything else adds nothing. The numbers are only explained by trailing comments, so nothing ties them to the code that sets resultType. I want named constants on OfflineSearchResult itself, next to the field they describe, rather than a local set in this fragment. A local copy would just move the magic numbers and could still drift. I am not switching to an enum either, because resultType is an int and a switch over static final ints needs no conversion. The constants must be compile-time values for the case labels to compile.

The names follow what the codes mean: venue for 0, region for 1, then category, tag, chain and address. Their values must stay 0 to 5 exactly, so the existing behaviour is preserved, including unknown types being dropped. Other places that compare resultType against literals probably need the same treatment. A test should feed one result of each type and check the class that comes out, plus one out-of-range type that yields no result.